When a user taps a followed journal in the literature app's Journals tab, the article list opens with nothing telling them which journal it is. The list should appear under the journal's name, so users know which journal's articles they are reading.

When a journal is given, the launcher in UBActivity sets the citation-list type to journal_article_list and puts the journal's feed URL into the intent. It passes nothing else about the journal. The receiving MedlineTabActivity can therefore build a results fragment from the URL, but it has no title for it. Its arguments handling also only knows citations and search data, so a bare URL probably lands nowhere. The fix is to carry the journal's name in a new extra, medl_title. It sits alongside medl_url in IntentExtraField, and its value is journal.getString("name"). I considered letting the tab activity fetch the journal again from the URL, but that would take another lookup for a value the caller already holds.

The tab activity then needs a branch for medl_url that calls pushResultsFrag with the URL, the title and the list type. The title may be null if an older caller omits it, so the fragment should cope with that. A test should follow a journal, tap it in the Journals tab, and assert that its name heads the article list with its count. In MedlineJobsTest that heading reads "Journal of Cardiac Care (5)".